The activities callback wires paging on the recycler by assigning to unclear one-letter fields, F for the load-more listener and l for the count of items before more is requested. It also sorts with a comparator whose generic type is left implicit. This does not build against the SuperRecyclerView API. Paging and sorting should go through that library's named, public calls so the screen compiles and keeps its paging behaviour.

After a response, this callback stops the shimmer. When there is more than one transaction it sorts them with ActivityDateComparatorFive. It then decides whether to keep paging. If isLastPage is set, or totalCount is no larger than transactions.size, it clears the load-more listener. Otherwise it advances voucherPage by pageSize and installs fragment.loadMoreListener with a threshold of 2. The clearing and installing are done by writing to fields named F and l on the recycler. Those names are unclear and are not the SuperRecyclerView surface, which the binding extensions now type rvNotification against. The comparator call also fails to infer its type parameter, so I give it explicitly as Any.

I swap the field writes for setOnMoreListener(null), setOnMoreListener(loadMoreListener) and setNumberBeforeMoreIsCalled(2). The branching and the threshold of 2 stay as they are. I keep the existing guards too: a single item is still not sorted, and an empty list still shows emptyView. I still need to check that the binding's recyclerView resolves to the SuperRecyclerView type. A test should cover two cases. When totalCount is no larger than the list size, the listener is null. When it is larger, the listener is set and voucherPage grows by pageSize.